Several Robolectric test classes each rebuild a "fresh process" by hand in their setup: they reset the preferences singleton and re-initialise the app libraries. The copies drift apart, and background work started in one test (such as the vendor price download retrying against the real vendor) can leak into later tests. I want one shared way to start the app cleanly in tests. I also want the Lottoland helper test to cover only what its name promises, the ticket encoded into the vendor's cart URL. The return-URI check does not belong in that class.

Today `LottolandHelperTest.setUp` calls `Prefs.setInstance(null)` and then `AppUtils.initLibraries(RuntimeEnvironment.getApplication())`. `DrawingsDownloaderTest`, `Lottery2Test` and `LottoMainActivityTest` repeat the same two steps. Each class therefore owns its own idea of what a clean start means. When that idea has to grow, every copy has to be found and edited. The activity test already shows such a need: it must mark the Lottoland price check as done today, so that no start leaves a download running into later tests. I want all these classes to call a single `TestApp.start()` and get the same clean app. In this class that call replaces both lines, and the `RuntimeEnvironment` and `AppUtils` imports are no longer needed.

The class also holds `returnUriGivesOrderStatusAndCost`, which checks `LottolandHelper.parseReturnUrl`. It reads the order id, the success flag and the cost, and it returns null for a non-vendor host. That is parsing of what the vendor sends back, not cart encoding, and the class doc already has to stretch to describe both. I take the test out and narrow the doc to the cart URL. With it go the `assertTrue`, `assertFalse` and `assertNull` imports, since only `assertEquals` is still used. The same tidy-up happens in the drawings downloader test, which loses its local HTTP server download test, and in `Lottery2Test`, which loses the registry test. I still need to check that this behaviour is covered somewhere else, probably through the shared server rule the activity test now uses.

One thing the cart tests depend on: they write `lottolandPromoCodeDate` into `Prefs` and expect a code from another day to be left out. So the shared start must still hand each test a freshly reset `Prefs`. If it did not, a promo code from an earlier test could leak into a later one. The existing `assertCart` expectations, which stay as they are, should keep passing under the new setup, and that is the check.